The app-open ad's full-screen callback class extends an unclear type `b.f.b.c.a.i` and overrides methods named only `a()`, `b(...)` and `c()`. It is hard to tell which ad event each one handles. I want it written against the Google Mobile Ads SDK's own full-screen callback API. The dismissed, failed-to-show and shown handlers should be readable, and it should be checkable that they really override the SDK's methods.

Today `AppOpenCallback` subclasses `b.f.b.c.a.i`. The only clues to what each override means are its log string and comments. `a()` logs "onAdDismissedFullScreenContent", and its comment says to null the ad reference and load a new one. `b(b.f.b.c.a.a_2)` only logs the show failure. `c()` logs and sets `AppOpenManager.isShowing = true`. Nothing at compile time ties these letters to the SDK's `FullScreenContentCallback` methods, so a mismatch would go unnoticed. I'll extend `FullScreenContentCallback` directly and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `@Override` then guards the mapping.

I'd rather do this than add a shim that keeps the letter names. A shim would keep the opaque layer that causes the confusion. The bodies stay as they are, including the documented rule that a failure to show leaves `appOpenAd` and `isShowing` unchanged. The sibling callbacks, holders and `AdConfig` move to the real SDK, fastjson and Firebase types at the same time. I still need to check how `AppOpenManager` creates this callback and attaches it to the loaded ad. A test should pin down three things: the shown event sets `isShowing`, the dismiss handler clears the ad and starts a reload, and the failure path changes no state.